The helpers for reading theme attribute colors and converting dp to pixels sit under names that say little: AttrUtils and DensityUtils. Every adapter, widget and fragment that styles itself from the theme imports them. We want these helpers known by clearer names across the codebase, RepositoryAdapter included, with no change to how any screen looks or behaves. Consistent, descriptive helper names make the styling code easier to read and keep the call sites uniform.

In RepositoryAdapter the item binding builds two rounded backgrounds through DrawableUtils.createRoundedDrawable. The author tag gets a tinted fill and stroke from ColorTools.withAlpha, with DensityUtils.dp(1.0F) for the stroke and DensityUtils.dp(4.0F) for the corner. The whole item view is filled from AttrUtils.getAttrColor of colorBackgroundPrimary and colorBackgroundLight, with dp(1.0F) and dp(8.0F). Since the helpers are being renamed project-wide to ThemeUtils and DisplayUtils, this file has to follow, or it stops compiling once the old names are gone. I change only the imports and the qualifiers. The method names stay the same: getAttrColor and dp here, while other files keep getColor with dpToPx or, in GenreAdapter, dp. Making the method names match is a separate concern, and folding it in would widen the change with no behavior gained.

The same swap goes into FastScrollImageView, GenreAdapter, GroupSelectionView and the two export fragments. ExportBookFragment also moves its import from Toasts to ToastUtils. Other callers still need checking, so I'll search for any leftover AttrUtils or DensityUtils references. Nothing in this file's logic changes: same arguments, same visibility rule for btnAction, same icon choice. The real guarantee is a clean compile. A simple test could bind one repository item and check that the dp values and theme colors reaching the drawable are unchanged.